Callers elsewhere in the app have no way through the shared context helper class to start creating a new task or a new event on a particular day. They need this so screens can open the right editor pre-set to the day the user picked, without each reaching into the service layer separately.

The helper class d_2 gathers context-level conveniences: j returns the events DAO, k the events helper, g the settings, G asks the device to sync the accounts of given calendars, and I records whether periodic CalDAV sync is on. It offers nothing for opening a task or event editor on a chosen day, although calendar.extensions.ServiceLocator already exposes launchNewTaskIntent and launchNewEventIntent. I add two thin static wrappers next to the others, A for a new task and C for a new event, and I forward the arguments unchanged instead of re-implementing intent building here, so behaviour stays in one place.

The argument orders differ: A takes the mask before the context and day code, matching launchNewTaskIntent, while C takes the context, day code and the allowChangingDay flag. I update the class comment to list them. The call sites that are to use these still need wiring. A test should check that each wrapper passes its mask, dayCode and flag straight through to the matching ServiceLocator call.